The statistics helper class has fallen out of step with the item and screen code around it. It still reads stat rows and draw rows through accessor names they no longer have. It expects every owner to set its context field by hand, and a forgotten assignment only shows up later as a NullPointerException. Its query options cannot hold the per-table sort, direction and visibility settings that the combinations screen now sets, for example for the couples table. Each screen also has to wire click and long-click handling onto the colour and column header views itself.

The helper should build and behave as before: the same sort orders, grouping and highlighting. It should receive its context when it is created, carry the per-table settings, and offer one shared way to attach click and long-click listeners to those views.

Right now `ColumnMap` keeps a package-private `context` that nothing in the class sets. Its own doc comment says `animateViews` and `bindViewHolder` dereference it immediately. The combinations fragment now creates the helper with `new ColumnMap(getActivity())`, so the simplest fix is a constructor that takes the context and stores it. I'm keeping the field itself, since other code in the class reads `context` directly. The field's comment should drop the warning about owners assigning it and say that the constructor sets it.

The sorting and grouping code is where most of the breakage is. `StatItem` now exposes generic accessors, and the mapping I have to follow is: `getStatSum` becomes `getId`, `getStatSumCount` becomes `getScore`, `getSortValue` becomes `getCount`, `getDrawCount` becomes `getTitle`, and `getCombination` becomes `getSubtitle`. I'm renaming call sites only and leaving every comparator's logic alone. The ascending and descending pairs keep their mirrored comparisons. The descending string branch still swaps its arguments. The null check still looks only at the first item's subtitle, so whether a row sorts numerically or by string still depends on `s1` alone, exactly as now. The group-by pass rebuilds a `StatItem` from the existing row, and its constructor arguments must stay in the same order: id, score, count, title, the grouping string, icon. In the pass that splits the subtitle on commas, an empty `dataSet` still fails at the first row, and a null subtitle would still throw.

The highlighting code colours adapter items through `setColor`. The draw item now only has `setTextColor`, so both call sites move to that, still using `Color2.h` for the reset and `Color2.z` for the matched intervals. The label for the draw dialog follows the same rename: it uses the subtitle if there is one, and otherwise `String.valueOf(getId())`.

For listener wiring I'm adding two static helpers rather than repeating loops in every fragment. Click binding walks the keys of `buildColorMap()` and then the primary columns of each category returned by `CategoryUtils.getDisplayOrder()`. Long-click binding covers only the colour-map keys. Each lookup goes through `findViewById` with a null guard, so a layout that holds only some of the ids is skipped quietly. An id that appears in both passes just receives the same listener again, which does no harm because the view keeps only its latest listener. The colour map is rebuilt on every call. That is acceptable here since binding happens once per view setup, though it is worth confirming that `buildColorMap` has no side effects. Because one listener serves every view, callers have to tell the views apart by id. The combinations fragment already does this through `applySortOrder(v.getId(), …)`.

`QueryParams` needs the per-table fields the fragments now write, including `showStat19`, `stat19Order` and `stat19Descending`. I'll declare the full set of order strings and boolean switches for each statistic table on two lines with short comments. The fragment also assigns `settings`, `databaseName` and `anchorView`. I still need to check where those are declared and make sure they line up, and any remaining readers of the old combinations-specific names need updating elsewhere.

Tests should pin down that each sort mode orders rows by id, score or count in both directions. They should check that subtitle-bearing rows sort by string, with the descending case reversed, and that group-by keeps one grouped item per matching row and shrinks the input list. They should confirm that a helper built through the constructor can run its highlighting without a null context. For the listeners, a root missing some ids should get click listeners on exactly the present colour and column views, and long-click listeners only on the colour views.